Several job tests need a cart filled from the menu before they can run, and each one repeats the same steps in its own code: open the menu from home, wait, find the menu screen, tap Add on each named item's row, wait again, then open the cart. The copies drift apart and clutter the tests. The wanted outcome is that tests share a single, readable way to fill the cart from the menu.

In CartReminderWorkTest the cart-reminder test signs in a member and chooses pickup. It then calls home.navigateToExplore(null), settles for 20 steps and takes the first ExploreMenuFragment among the home's fragments. For "Crispy Chicken Sandwich" and "Cola" it finds the row in rvExploreMenuProducts, clicks tvAdd and settles for 8 steps. Finally it calls navigateCart("menu") on the fragment. CartJobsTest, OrderJobsTest and OfferJobsTest each repeat the same sequence with different items. OfferJobsTest finds the fragment with home.shown rather than fragments(home).

I'm moving that sequence into an AppHost extension next to choosePickup. It takes the HomePageActivity and a vararg list of item names, and it returns the menu fragment. It does not call navigateCart itself. Each caller chains navigateCart("menu") and keeps its own way of starting the cart activity. OrderJobsTest builds CartActivity through Robolectric, while the others use AppHost.start, so the helper shouldn't pick one. The vararg covers both the single-item callers and the two-item ones.

Once the steps live in the helper, this file no longer uses the row and ExploreMenuFragment imports, so they go and an import of the helper comes in. I'll leave the View and R imports alone until I've checked where else the file uses them. In OfferJobsTest, home is typed as Activity, so that call site needs a cast to HomePageActivity. The existing tests should pass unchanged and confirm the refactor: the reminder should still be posted, and the orders should still go through.